The measurement pre-info screen builds its number and gender pickers, and the multipart body it uploads, through single-letter types and methods such as `b_2.a(...)`, `c(...)`, `d()` and `h.N`. Their meaning is unclear, so nobody can tell what the pickers are set to do. The surrounding detection screens are moving to the picker library's, HTTP client's and presenters' readable names. This screen should follow so that it still compiles against them. Picker behaviour, the member-save request and the start of measuring after a save should stay as they are today.

Today `showNumberPicker` sets up a picker through unclear calls: `a(start, end, offset)`, `c(default)`, `a(label)`, `a(100)`, `j()`, `a(true)` and finally `d()`. `showSexPicker` does the same with `c_2`. `submitInfo` collects parts as `Map<String, N>` and hands them to `MemberPresenter` via `prepare().addMember(...)`. The listener classes and `PreInfoSaveCallback` are being switched to `NumberPicker.OnNumberPickListener`, `OptionPicker.OnOptionPickListener` and `MeasureStarter`. `EcgBindPresenter` now calls `enableFlag()` on its services. This activity has to match those names, or the package stops compiling.

I map each call by its arguments. The three ints become `setRange`, the default becomes `setSelectedItem`, the string becomes `setLabel`, 100 becomes `setItemWidth`, the boolean becomes `setCycleDisable(true)`, and `d()` becomes `show()`. The parts map becomes `Map<String, RequestBody>`. The presenter call becomes `enableFlag().requestMember(params, callback)`, which I still need to confirm against `MemberPresenter`'s real signature. The no-argument `j()` has no counterpart I can name with confidence, so I leave it out. That omission is the risky part. I should compare the picker's look and behaviour before and after, because whatever `j()` toggled may now be at its default. Mapping the overloaded `a(...)` calls by argument type also assumes the order of overloads. The 100 could, for example, be a text size or offset rather than the item width, so that needs a check as well.

A test, or at least a manual pass, should confirm a few things. The number picker opens on the given default, shows the label and does not wrap. Picking writes an integer string into the `TextView`. The gender picker writes "男" or "女". Saving sends the same parts, including the optional weight, and then starts measuring and finishes the activity.